Drawing a gesture on the list screens can fail badly when the reflective gesture handler cannot be resolved. The handler class sometimes cannot be loaded. When that happens, the gesture should simply go unhandled, so the list screens keep working and recorded gestures still run where they are supported.

Two reflective gesture calls in ListFragmentBase look up a static method. They cache it in ReflectionCache.methods under keys like -2072022302 and -2041002495, then invoke it and return its Boolean. Every failure lands in one catch of Throwable that unwraps the cause. When the target class is missing, the lookup throws ClassNotFoundException. That exception goes down the generic path, which probably rethrows, so a gesture on the board list can break instead of passing through. The class sits in a hidden table I can't resolve here, so I won't try to guess its name.

I'll add a ClassNotFoundException catch ahead of the Throwable one in both spots, returning false so the gesture goes on unhandled. Other failures still take the existing path. A test should record a gesture on the settings page, then draw it on the board list and check that the last row gets selected.